The checklist rows in PoolChecklistFragment no longer match the cell component API. The row-building code passes the text to TextCellView as `data` and the line policy as `policy`, and passes the status icon to IconCellBlock as `icon`. The components now take different parameter names, so this screen probably fails to compile. Update the route-points, additional-conditions and passenger rows to the current argument names. The visible result should stay the same: a two-line text cell with a green check or a "wrong" icon on the left.

Each of the three checklist rows in this fragment calls setDividerByMainContent. It then sets mainBlock to a TextCellView built from a localized string and getTwoLinesTextLinePolicy(). It sets leftBlock to an IconCellBlock whose drawable is R.drawable.ic_check_green or R.drawable.ic_wrong, picked from isRouteValid, isAdditionalServicesValid or isRiderValid on poolChecklist. All three calls use named arguments. The names used are `data`, `policy` and `icon`.

The cell components are changing elsewhere to take `text`, `textLinePolicy` and `iconRes`. Because the calls here are named, the old names no longer resolve. The simplest fix is to rename the arguments at each call site. Dropping to positional arguments would also compile, but it would tie the calls to parameter order. Named arguments keep the calls readable, so I'm keeping them. The values passed stay exactly the same, so the text, the two-line policy and the icon choice per validity flag are unchanged.

All three rows need the same treatment. I should not miss one, or the file still won't build. Other screens that build TextCellView or IconCellBlock with the old names probably need the same update, so I need to search the project for them. No new logic is needed. A test that renders the checklist with mixed validity flags could pin down that each row still shows its own label with two-line wrapping and the right check or wrong icon.